When the imagery activity is closed before its timed display runs out, the countdown keeps going and still fires its finish logic against an activity that is already gone. Leaving the screen early should end that pending countdown so nothing acts on a destroyed activity.

Today, when durationMillis is greater than zero, onCreate starts an anonymous CountDownTimer whose interval equals the duration. onTick therefore does nothing useful, and onFinish runs after roughly that many milliseconds. Nothing keeps a reference to the timer, so onDestroy has no way of stopping it. If the user backs out early, onFinish still runs later against a finished activity, and the timer's handler keeps the activity reachable until then.

The simplest fix is to hold the timer in a field and cancel it in onDestroy before calling super. The field stays null when the duration is zero or negative, so the cancel needs a null check. Cancelling an already finished timer should be harmless. A test should destroy the activity before the duration elapses and check that onFinish never fires.